When I write a new note and it gets saved more than once, later saves should update the note that the first save created. They should not leave the editor unsure of that note's id. Each new note should end up as exactly one stored note.

Right now NotePresenter saves through CreateOrUpdateNote. NotePresenterHandler.apply builds the save params from presenter.noteId, the formats, isPin, colorTheme and reminderTime. For a new note, noteId stays -1 until an id is received, and handler type 5 swaps in the real id later. The id a first save inserts under therefore reaches the presenter only indirectly. A save that runs before that happens probably still carries -1 and inserts again. I could lean only on the type-5 path, but that leaves the same gap.

Instead I'll have the presenter own a holder for saved ids. I'll switch the save to NoteListTask and attach the holder to every Params it builds, so the task records the new id and it comes back as noteId. The field name imageStore is a poor fit for what it holds. The handler must now import NoteListTask and BaseTask and call BaseTask.execute$default with the same trailing 2 and null. I still need to check that NoteListTask writes into savedIds. A test should open NoteActivity without NOTE_ID_EXTRA, save twice and expect one note in NoteDao. It should also confirm that opening with an existing id updates that note.